When the rich-text side sheet is recreated, for example after rotation or when the process restores state, the content page gets stacked on top of the restored one. The result is duplicated pages inside the sheet. After recreation the sheet should show a single content page, just as it does on first open.

Right now onViewCreated in RichTextBottomSheetDialogFragment always starts a childFragmentManager transaction that adds RichTextFragment.newInstance(...) into R.id.container. After a configuration change, the child fragment manager already restores the previous RichTextFragment into that container by itself. The unconditional add then puts a second instance on top, and every further recreation adds another one. The fix is to add the child only when savedInstanceState is null, which means only on a genuine first creation.

I could instead look up the existing child with findFragmentById or a tag and replace it. That costs more code and throws away the child's restored state, such as scroll position. Gating on savedInstanceState is the usual idiom and keeps the restored fragment. The restored child already holds its content argument, so skipping newInstance loses nothing. The showRecharge logic that follows still runs on every creation, so the recharge visibility is reapplied each time.

A test should open the sheet, recreate it, and assert that the container holds exactly one RichTextFragment with the original content.